SlotRefs still points at zone.registry.store.flux for its TypeCatalog import and the ModelInfo class literal. The rest of its anchors, and the sibling Refs classes, use zone.store.flux. SlotRefs should reference those classes from zone.store.flux too, so it stays consistent and keeps compiling.

SlotRefs imports TypeCatalog from zone.registry.store.flux and sets typeAnchor0 to zone.registry.store.flux.ModelInfo.class. typeAnchor1 through typeAnchor3 already name zone.store.flux (AliasRegistry, DependencyTable, TypeIndex). So the class mixes two package roots for what is meant to be one group of anchors. The sibling Refs classes, TypeRegistry, DependencyIndex and ModelSpec are all being aligned on zone.store.flux. If SlotRefs keeps the old package, it probably stops resolving those two types. I'm changing only the import and the one fully qualified literal, not adding a new import for ModelInfo, so the literal stays written the same way as its neighbours.

Elsewhere, the siblings' comments that name the import package are updated to match. I still need to look at whether SlotRefs has a similar comment further down, and whether its other anchors refer to zone.registry at all. The TypeCatalog written in full under plus.registry.shell.slot is a different class and stays as it is. Compiling the package is the main check. A test could assert that the loaded anchors all resolve to classes in zone.store.flux.